The equals methods across the pairing model classes are hard to read. In QrPairingInfo the cast parameter carries the unclear name other2, and sibling classes lean on Kotlin intrinsics for plain null-tolerant comparisons. I want these to read like ordinary idiomatic Java while behaving exactly the same.

In QrPairingInfo.equals the argument is checked with instanceof and cast to a local named other2. The method then compares version and port with ==, pcId, pcName and addresses with equals on the other object's fields, and token with Arrays.equals. The comment says token compares by content and that pcId, pcName and addresses must be non-null on the other object. The name other2 tells the reader nothing, so I rename it to that, which is the usual Java idiom. The comparison logic stays exactly as it is.

I deliberately do not switch these calls to Objects.equals the way I do elsewhere. Here the code calls equals directly and does not go through Intrinsics, and the comment records the non-null assumption. Keeping the calls preserves behaviour, including the NullPointerException when a field is null on the other object. The sibling classes get a different treatment. PairedPc also uses that, and the Intrinsics.areEqual calls become Objects.equals, which behaves the same way when either side is null. Existing equality tests should still pass unchanged. They should pin down that token equality is by content, not by reference.